When a walkthrough step's input field sits inside the launcher and its action is a web link, pressing the field's done key should open the link, report it as the walkthrough's click and end the walkthrough. Today this path breaks instead of finishing, so the walkthrough never completes.

In onClickFinished the controller decides whether the click came from the launcher by reading fragment.getTag() and comparing it with ABPromotionLoader.WALKME_FRAGMENT_LAUNCHER. For a launcher step, the element that triggers the click probably carries no fragment at all, so fragment is null. The tag lookup then throws before the link handling and walkthrough completion can run.

The smallest fix is to treat a null fragment as "not from the launcher": check fragment != null before reading the tag. That keeps dismissLauncherIfNeeded limited to clicks from the launcher fragment, which is the existing intent, and lets the rest of the callback go on. I considered finding the launcher fragment some other way. Nothing here shows that the launcher should be dismissed in this case, so I leave it alone. I update the comment to say why fragment can be null. A Robolectric test should set up a launcher campaign with an input field, then a launcher input step whose action is a web link. It should press the done key and check that the link intent is started, the click is reported and the walkthrough ends.